Assessment listings still include assessments that the filter flags as invalid whenever logging of filtered IDs is turned off. Users should never receive invalid assessments, whatever the logging setting. Whether filtered IDs are logged should only decide whether they get reported.

In filterAssessments, the method collects invalid entries into assessmentsToRemove and then copies the whole input into retList. The only step that prunes anything sits inside the branch guarded by logFilteredIds and a non-empty set. The comment on the method even says that, with the flag false, every assessment comes back. That couples removal to logging, so callers that pass false get invalid assessments back.

I'll call retList.removeAll(assessmentsToRemove) right after building retList, outside the logging branch, so filtering happens every time. The logging block stays and only reports what was dropped. I'm dropping the misleading comment. The near-identical filter in the other handler file gets the same fix. Any removal still inside the logging branch then does no further work, but that probably needs a look. A test should check that invalid assessments are absent both with logFilteredIds true and with it false, and that valid ones keep their order.